The adapters' bindData methods explicitly cast every holder.getView(...) result to the exact widget type they assign it to, for example (TextView), (ImageView), (LinearLayout), (Button) and (AmountView). These casts appear across many adapters, including the shopping-cart adapter. They add noise, and the IDE probably flags them as redundant. I want these lookups to read as plain assignments in every adapter that uses this pattern, with no change to what any list row shows or how it reacts to taps.

In the cart adapter's bindData, each view lookup is wrapped in a cast to the declared variable's type. That includes the amount_view AmountView, the name, xinghao and jiagemoney TextViews, the xuan_lin LinearLayout, the img and xuan ImageViews, the decrease and increase Buttons, and the final etAmount TextView. Casts that match the declared type only make sense if getView returns a plain View. I believe getView on BaseViewHolder returns an inferred generic type, which would make every cast redundant, but I still need to confirm its signature before relying on that. If it is not generic yet, it has to become so for the cast-free form to compile.

I prefer removing the casts at each call site over suppressing the warning, because the generic return already expresses the intent. Behaviour does not change. The compiler inserts the same checked cast at the assignment, so a wrong id or layout type still fails with a ClassCastException, just as before. Modifiers like final on etAmount must stay intact. Nothing else in the method should move: the stock and num calls on AmountView, the anInt counter, the log line, and the click listeners all stay as they are.

The same cleanup applies to the sibling adapters: GoShopAdpater2, GoShopAdpater3, GexuetangDesAdpater, YikatongAdpater2, MemberAdpater10, MemberAdpater11 and KeHuifuAdpater, plus others that follow the pattern. MemberAdpater11's lookup through com.ms.banner.R.id.content keeps its id and only loses the cast. The check is that the project compiles and that each list still binds its rows and handles clicks unchanged.